The start-up example's report is hard to read. Each started activity prints the raw Intent string, and every dialog prints as a tree of view class names and sizes instead of the words a user would see. Now that the PremiumHelper bridge calls open pages, emails, shares and dialogs, I want the report to say plainly what was launched and what each dialog says, so the behaviour is easy to check.

Right now `report` drains the application shadow's `nextStartedActivity` and prints each Intent's `toString`, plus an extras map or an empty string. It then drains `shadowOf(activity).nextStartedActivity` in a second loop. Dialogs go through `describe`, which prints a ViewGroup as its class name with its children in brackets and a leaf as its class name and pixel size. That shows layout, not content. For a terms link, an email chooser or a rate dialog, what I want to see is the action, the data URI and the target class, and the dialog's visible strings. I think the second loop just reads the same queue as the first, so it adds nothing. I still need to check that, and if so I can drop it.

For each intent I'll print only the non-null parts of action, `dataString` and component class name, followed by the extras map. The map now always prints, as `{}` when there are no extras. For dialogs, a small recursive `texts` walks the decor view. It collects the text of each non-empty TextView, which also picks up button labels, and joins the results with " | ". `describe` stays for any other callers. One edge case: an intent with none of those three fields prints only its extras. A test should trigger the privacy-policy and rate-dialog calls and check that the output contains the view action with its URL and the dialog's title and button texts.